Opening a singer in the KTV queue screen, or scrolling on to load more of their songs, does not list that singer's songs. The loader behind that list runs the free-text song search on the singer's name instead. Opening a singer should show their own songs, page by page, on both v2 and legacy servers.

SearchPageLoader is the page source that QueueViewModel.reload uses after openSinger and on loadMoreSingerSongs. Today its invoke calls model.store.search(text, page) when v2 is set and model.store.searchSongs(text, page) otherwise. Those are the free-text song search calls, so a singer's list is really a keyword search on the name. It can pull in songs by other artists, or whose titles happen to contain the name, and it may miss some of the singer's own songs. I plan to keep the same branching: v2 is read once when the list starts, so the server version cannot flip partway through paging. Each branch then gets the singer call: store.singer on v2 and store.singerSongs on legacy. The kdoc needs to describe the singer list instead of the song search.

The class name still says "Search", which is misleading now, but renaming it would mean chasing every constructor call. I'll leave the name and let the doc comment carry the meaning. I still need to check that store.singer and store.singerSongs exist and return page results shaped the way the list expects. A test should pin that each flag value routes to its singer call with the given page, and that a v2 list opened on a v2 server keeps using singer on later pages.